In the bonus round riddle, typing only spaces slips past the "Please Enter Your Answer !" check, gets counted as a submission and is marked wrong. A blank or whitespace-only entry should be treated as empty, prompting the user without using up an attempt.

When mInCorrectAnswerStatus is set, the click handler checks whether the text in mUserEnterAnswerEditText equals the empty string, but it checks the raw text. A spaces-only entry is not equal to "", so it falls through to the else branch. There it increments mBonusRoundAnswerSubmitCount and compares the trimmed text against "4" or "four" ignoring case. Trimmed spaces become empty and match neither, so the user is judged wrong for what is really no answer. The existing comment even describes this behaviour.

I'll trim before the empty comparison so it matches how the answer itself is evaluated, rather than adding a separate whitespace check. The comment also has to be updated to say spaces-only never reaches the counter. A test should pin down three things. Entering only spaces shows the toast and leaves mBonusRoundAnswerSubmitCount unchanged. " four " is still accepted. A non-blank wrong answer still increments the count.